Loading the video list is fragile. If a single media store entry cannot be turned into a video, for example because it has no file path, loading stops there. Everything after that entry is dropped, and the internal-storage videos are never read at all. The two cursors from the media store queries are also never closed, so every load leaks them. I want a bad entry to be skipped while every other video still appears, external first and internal after. Both cursors should be closed every time a load finishes, whether it succeeds or fails.

Right now `loadVideos` wraps everything in one try/catch: the external query, its loop, the internal query and its loop. The catch prints the stack trace and returns whatever `videos` holds at that point. The doc comment says so openly: any failure returns only the videos gathered so far. Both `c` and `cursor` are local to the try block, and nothing ever calls `close()` on them, on the normal path or the exception path.

One malformed row therefore costs far more than itself. A row whose DATA column is null probably makes `getParentPath` or `getFolderName` throw, though I still need to look at those helpers to confirm it. When that happens the rest of the external loop is abandoned and the internal query never runs. The cursor leak is separate and happens on every call, since neither cursor is released even when the load succeeds.

For the row problem, I'll put a try/catch around building each single video, inside both loops. A failing row is logged and skipped. The `moveToNext()` call has to stay outside that inner try. Otherwise a throwing row would never advance the cursor, and the `isAfterLast()` loop would spin forever. I prefer catching per row over adding a null-path check. A check covers only the one case I can think of. Any other per-row failure, such as a `getColumnIndexOrThrow` miss or something odd inside the path helpers, would still bring back the same early abort.

For the leak, I'll declare both cursors as null before the outer try and assign them inside it. A finally block then closes each one that is non-null. Try-with-resources would be tidier, but it needs `Cursor` to count as `AutoCloseable`. That depends on the project's minimum API level, which I still need to check. The two queries also happen one after the other, with processing in between, so a single finally is simpler. The outer catch stays in place for failures that are not row-level, such as a query itself throwing. If the internal query throws, the finally still closes the external cursor that was already opened.

I'm keeping the behaviour of each loop as it is. The external loop still leaves a null title unset, while the internal loop still stores whatever the column holds. The inline comment describing that difference stays, rewrapped. External videos still come before internal ones. An empty cursor still adds nothing, because `isAfterLast()` is already true after `moveToFirst()`. I'll rewrite the doc comment to say that failing rows are skipped and both cursors are always closed. The old wording about partial results would no longer be true.

A test should put a media store provider in place that records every cursor it returns. It should add one external and one internal video, then assert three things: `loadVideos` returns two videos, exactly two cursors were handed out, and each one reports `isClosed()`. That check covers both queries running and both cursors being released. A second test should put a path-less row among good ones and confirm that only that row is missing from the result, with internal videos still present. That would pin down the skipping behaviour. Other tests that rely on the media store's state may need it seeded explicitly, so a provider left over from an earlier test doesn't leak rows into them.